The arrows on the gear selector are not vertically centred: their bottom edge is offset using the arrow's width rather than its height, so whenever the arrow art is not square they sit too high or too low against the frame. The arrows should be centred on the widget's vertical middle whatever their proportions. This widget also still uses the old frame-drawing helper and the old animation accessor and frame-selection call, which the rest of the UI is moving away from. It needs to follow the renamed drawing and animation API so it builds with the other screens and widgets.

Right now GearSelector takes its indicator from Animation.getInstance() and calls setClip with the chosen value in three places: in setValues, which resets selectedIndex to 0, and in both branches of the touch handler. In draw it paints the border with Draw.drawFrame, then draws arrowLeft and arrowRight at a y of getY() + getHeight() / 2f - arrowWidth / 2, while giving them a height of arrowHeight. That only puts the arrow's middle on the widget's middle when arrowWidth equals arrowHeight. Otherwise the arrow is shifted by half the difference. The fix is to subtract arrowHeight / 2 for both arrows, since the height is the dimension being centred.

The rest is following the API moves made elsewhere. The frame helpers that other widgets used under different names, drawFrame, drawPanel and drawRegion, are becoming a single Draw.drawNineSlice with the same argument order: region, position, size, unitSize, batch. So the border call here changes name only. The animation accessor becomes Animation.getDetailsUsages(), which mirrors getTutorial becoming getVehicleBuild in BuildTutorial, and setClip becomes loadFrame with the same int argument. I keep the wrap-around index arithmetic and the left/right hit tests as they are. The only thing that changes there is which method receives values[selectedIndex].

A test should draw the selector with non-square arrow dimensions and check that each arrow's bottom plus half of arrowHeight equals getY() + getHeight() / 2. It should also check that setValues loads values[0], that pressing the left half at index 0 wraps to the last value, and that pressing the right half at the last index wraps to the first, with the indicator's loaded frame matching each time.